The P axis always uses the Santilli formula, even when the user picks the Tilley method. The QRS axis already follows the selected method, so the two axes can disagree in the same view. The P axis should honour the chosen method too.

Today the P-axis computation reads the stored pAmp of the two complex leads and does atan2(second * 2, first * sqrt(3)) in degrees. That is the Santilli form hard-coded, and the comment says so outright. Meanwhile `method.value` holds the user's `EcgComplexAxisMethod`, and by the task the QRS axis already branches on it. Selecting Tilley therefore changes the QRS axis but leaves the P axis alone.

I'll keep using the stored pAmp values, so P_AMP edits still drive the axis. I'll branch on `method.value == EcgComplexAxisMethod.SANTILLI`, calling `santilliAxisCalculation` or else `tilleyAxisCalculation` with the two values converted to Double. I'll reuse those existing helpers rather than inline a second formula, so P and QRS stay consistent. I should check that `santilliAxisCalculation` returns degrees and matches the old inline expression, so Santilli results don't shift. I also need to confirm whether the QRS path treats anything that isn't Santilli as Tilley. Tests should fix one pair of pAmp values and assert that each method gives its own expected angle, and that changing the method changes the P axis.